In the sheet list column item (text) row, the column value text does not refresh when only the bound sheet column changes. After the binding is given a new sheet column, the label can keep showing the previous column's value until something else, such as the model, also changes. The value should update whenever either the model or the sheet column changes.

In executeBindings, the block that computes modelSheetColumnValue and the block that sets it on txtItemSheetListColumnItemTextColumnValue through TextViewBindingAdapter.setText are both guarded by dirtyFlags & 0x11. That mask covers only 0x1 (model) and 0x10 (the full-invalidate bit). The value probably depends on the sheet column, which is tracked by 0x8. So when only the sheet column setter marks 0x8 dirty, neither the computation nor the setText runs, and the stale text stays on screen. A full invalidateAll still works, because it sets 0x10, and that bit is in every mask.

The fix is to widen both guards to 0x19, the compute block and the setText block. They must stay in sync, or the value would be recomputed but never applied. I will also update the comment in invalidateAll that lists the masks, so it stays accurate. I am not changing the other masks (0x1b, 0x15). The searchSelectedIndexWithText call is driven by a different mask and is out of scope. A test should bind a model, then set a different sheet column alone and run pending bindings. It should then assert that the value TextView shows the new column's value.